The bomb-grid view does not read its layout attributes reliably. The span, total cell count, bomb count and the cover, safe and bomb images are looked up with the wrong index names, so values set in XML may not apply. The view should honour the attributes declared for it, and fall back to its defaults when they are absent.

Right now `initView` obtains the typed array with `R.styleable.a`, but then reads it with bare names such as `R.styleable.f`, `R.styleable.g`, `R.styleable.c`, `R.styleable.d`, `R.styleable.e` and `R.styleable.b`. The generated R class names the index of each attribute inside a styleable as the styleable name, an underscore, then the attribute name. The indices for `a` are therefore probably `a_f`, `a_g` and so on. The bare names are either missing or point at something unrelated. It is unclear which, so this probably either fails to compile or reads the wrong slots. The fix is to use the `a_`-prefixed index names, which line up with the array actually passed to `obtainStyledAttributes`.

The defaults stay as they are. Span is 4, total is `spanCount * 5`, bomb count is 1, cover and bomb images fall back to drawables, and `safeDrawable` stays nullable. XML values are still not clamped here, unlike in `setBombsWithSpan`. `TurnTableView` has the same naming problem with `a0`, so it needs the same correction. Other custom views probably need a look too.

A test should inflate the view with explicit attributes and check that the span, total and bomb count are used. It should also check the defaults and the fallback drawables when no attributes are given.